When the default disappearing-message timer is changed in settings and the server sync fails, the local choice stays in place. The phone then shows a timer the account does not have. A failed sync should put the previous selection back, so the UI matches the synced state.

Right now the PillSelect onChange for the timer writes the new choice through prefs.setDefaultTimer. It then launches a coroutine that calls core.client.setSyncedSettings with defaultExpireTimer taken from prefs.defaultTimerSeconds. The call is wrapped in runCatching and the result is thrown away, so a failure leaves the local pref changed while the synced setting is not. I want to keep the optimistic update so the pill responds at once. I'll capture timerDelegate.value as the previous value before writing, and on failure restore it. I prefer this over awaiting the network before writing the pref, which would make the control feel laggy.

The edge case is a fast second tap. If the user picks another value before the first request fails, reverting blindly would overwrite the newer choice. So I only roll back when timerDelegate.value still equals the choice that failed. A test should check two things. A failing setSyncedSettings reverts the value. A newer selection made meanwhile is left alone.